The engine-handler callback closures, including the one that runs when a remote user goes offline, no longer build against the RTC engine: they reach engine members under an outdated name and with visibility that does not let them in. They should compile again and behave exactly as before.

When a user goes offline, this closure resolves the room from `rtcChannel` four times through `handler.engine.getRealRoomId`. With that room id it marks the user's video stream off and the audio stream off, and removes the uid from `roomUserStreams`. It then reports `onRemoteStatusChanged` on `streamCallback`, passing `uid ?: ""`. The engine's resolver is now called `resolveRoomId`, so I switch every call to that name. Because the closures are separate internal classes, the engine also has to expose `roomUserStreams`, `streamCallback` and `listener` as internal, not protected. The sibling closures (joined, connection state, stats, first remote audio and screen) need the same rename. The screen closure also needs `INVALID_VALUE` in place of `invalidValue`.

I could resolve the room once into a local, but I keep the four separate calls. That matches the sibling closures and avoids assuming the resolver is free of side effects. One edge case stays as it is: a null uid still goes to `remove` as is, while the callback gets an empty string. A test should show that going offline turns both streams off and removes the entry under the resolved room id. It should also show that the callback gets that same id and "" when uid is null.